evaluateFaceSimi in FaceVerifyUtils still does its own face-similarity comparison through a nested helper evaluator. Comparison logic should come from the shared face-model similarity component, so every caller gets one consistent score and the separate implementation is no longer needed.

Right now evaluateFaceSimi ignores setDetectorParams. On every call it creates a new FaceSimilarityHelper.FaceSimilarityEvaluator and returns evaluate(context, faceICO, img2) as a float. The rest of the face-model code probably has its own similarity routine, which means there are two ways to compute the same score and they could drift apart. I want this public method to delegate to FaceSimilarity from the app.face.model package. I will call its evaluateSimilarity with the same context and two bitmaps. That keeps the signature and the "new instance per call" behaviour, which the existing comment already documents. I am not adding a cached field, because that would change lifecycle and threading assumptions.

Other files have to change as well. FaceSimilarity has to exist with a matching evaluateSimilarity(Context, Bitmap, Bitmap) that returns a float. I also need to check whether FaceSimilarityHelper still has other users, or whether it can be removed. A test should confirm that evaluateFaceSimi returns whatever FaceSimilarity computes for the same pair of bitmaps, and that it works without setDetectorParams having been called.